The drawer in MainActivity shows a hardcoded "V 1.01.001", so the displayed version drifts whenever the build's version name changes. It should always match the installed build's version name. The agreement-state preference key is also spelled as a raw string in more than one place.

MainActivity sets tvAppVersions to the literal "V 1.01.001". That only stays right if someone remembers to edit it on each release. BuildConfig.VERSION_NAME already carries the build's version name, so I'll format the label as "V " plus that value. That keeps the existing prefix and spacing. The string could live in a resource, but a resource would still need manual bumping, so reading from BuildConfig is the better way to stay in sync. I should probably confirm that VERSION_NAME in the build script is what we expect ("1.01.001" or its successor) so the label doesn't change unexpectedly.

The agreement flag is read here with the literal "key_agreement_state" and written in AgreementDialog with the same literal. A typo in either place would silently make the dialog reappear on every launch. I'll use SpUtil.KEY_AGREEMENT_STATE in both places and give it exactly the old string, so flags users already stored still apply. A test should pin down two things: the label equals "V " plus VERSION_NAME, and once the dialog's agree action writes the flag, MainActivity no longer shows it.